The last-sync-date store builds its JSON parser lazily through an unclear reference, `g1_2.r`, that no longer reliably means "make a Gson". Its bad-JSON error log also goes through an ambiguous helper. The store should create its own Gson on first use and keep logging the raw stored string when parsing fails.

Today `LastSyncDateStore` keeps `gson` as a `LazyKt.lazy` whose initializer is `g1_2.r`, a name that says nothing about what it builds. Elsewhere `g1_2` now names the compose int-state type, so this reference probably no longer resolves to a Gson factory at all. I'll write the initializer as a plain lambda, `() -> new Gson()`. That keeps the parser lazy and owned by this store without relying on a shared holder whose meaning has drifted. Pulling in some app-wide Gson instead would change what the store depends on, and it isn't needed.

In `getLastSyncDates`, a `Throwable` from parsing is caught and logged with the message, the raw `value`, `TogPrivacy.N`, the exception and 56. I keep those arguments but call `FragmentHelpers.logErrorWithString`, whose name says the string is part of the record. I still need to confirm that helper exists with this signature. A test should check that malformed stored JSON is logged together with its raw value and does not throw. It should also check that valid JSON still parses through the lazily created Gson.